Presenter subclasses written in Java cannot reach the attached view of `BaseViewPresenter` as a plain field. Views that already inherit a `getContext()` method also collide with the `ToastHost` contract. Both presenters and hosts should work from Java without clashes or accessor workarounds.

Today `view` is a private `ToastHost?` inside `BaseViewPresenter`, so subclasses cannot touch it at all, and Kotlin generates no accessors for it, so from Java it would not appear at all. Java presenters probably need to read it directly, for example to show toasts or run a null check. Making it public with `@JvmField` exposes it as a real field, which avoids a Kotlin property wrapper. The unauthorized branch of the error handler asks the host for its context and casts the result to `BaseActivity<*>` to navigate to welcome with `NavigationTargetForWelcome.Login`.

That host method is named `getContext()`, which probably clashes with the inherited method of the same name on Android hosts such as fragments or views, where the nullability or return type may differ. I am renaming the interface method instead of fighting the inherited one. The new name, `getContext2`, is admittedly unclear, but it keeps the contract separate. The `ToastHost` interface and every implementer must rename their override. The cast still assumes a `BaseActivity`, as the comment warns. A test should check that an unauthorized error shows the warning toast and navigates to Login through the renamed call.